The transaction-state tests only cover an order paid by cash on delivery. Net banking, which a lot of customers use, is not covered. We want a test that walks through choosing net banking and picking a popular bank on the payment screen. It should check what happens once that hand-off reaches the transaction-state screen: the chosen bank travels with it, and the gateway does not complete a payment in the test setup. In that case the customer should land on the order page, where they can pay again, and the cart should stay intact until a payment actually succeeds.

Today TransactionStateActivityTest builds a guest cart and starts TransactionStateActivity. It then asserts that the next screen is OrderAnimationActivity, that the state activity finishes, and that the cart service reports an empty product list. So only the success path is pinned. Nothing checks that the net banking selection on PaymentActivity produces a hand-off the transaction screen can act on, or that an unpaid order leaves the cart alone.

I'll drive the real UI rather than hand-craft the intent, because the bank extra should come from the payment screen itself. I'll build PaymentActivity with finalAmount and finalAmountNewCheckout of 397 and find rvPayment. I'll take the row at adapter position 1 and click rlNetBankNew, then idle for 500 so the expansion and popular-bank list settle. Next I click rlView on the first item of rvPopularBanks, then rlProceed. From the started intent I assert that the "bank" extra is "HDFC", and then feed that same intent into TransactionStateActivity.

Some edge cases need care. Position 1 and the first popular bank being HDFC are assumptions about the current adapter order, so the test is coupled to that ordering. In PaymentActivityTest the COD lookup now walks the RecyclerView's attached children rather than every adapter position. Probably not every position has a bound holder in Robolectric, so looking one up by index can yield null. Relying on findViewHolderForAdapterPosition(1)!! here is acceptable only because position 1 is on screen; if it isn't, the test fails loudly on the !!. The net banking path probably touches React Native bridge maps, which is why the class needs @Config with ShadowWritableNativeMap. I still need to confirm that shadow exists in the host test sources. The new imports are View, RecyclerView, R, Config and ShadowWritableNativeMap.

The assertions are these. The bank extra travels with the hand-off. The transaction screen still sends the customer to OrderAnimationActivity, the order page where they can pay again. The cart service still returns "quantity":2 for the guest key, so the cart is not cleared until a payment succeeds.